A feedback query that contains an ampersand does not reach the school server whole. The text is probably cut at the "&", so the part after it is lost. Queries should be sent and stored exactly as typed, reserved characters included, and the saved query should show them when the user comes back to the feedback screen.

The feedback test currently types "Is the bus late today?", picks the Fees query type, submits, and later expects the stored query to come back as the full text plus "Query Type: Fees". That text has no "&" or "#", so it cannot catch a query that is put into the request unencoded. Other tests are being changed the same way: an address with "#" and "&" in the admission form, and a password with "#". That points to one shared cause, probably fields joined into a query string without encoding, which a single fix in the shared request-building code should cover rather than patches in each screen.

For this test I only change the typed query to "Is the bus late today & tomorrow?" and expect that exact text, with "\nQuery Type: Fees", when module 10 is opened again. That pins down that the "&" and everything after it get to the server and come back whole. The blank-query toast check stays as it is.